The Gson adapters that parse the campaign config are public and deserialize straight into the public model types PlayableCampaign and LanviTecConfig. This exposes parsing internals to library consumers. Wire-format parsing should be an internal detail, so the public model can evolve independently of the JSON shape.

Today CampaignAdapter reads the promo type. For "playable" it hands the element to a separate lazily built Gson, which lacks this adapter so parsing does not recurse, and that Gson parses it into PlayableCampaign. Any other promo type becomes a default Campaign. ConfigDeserializer works the same way for LanviTecConfig and throws JsonParseException("Config not valid") when the result is null. Both classes are public and are tied to the public model classes, so the JSON layout leaks into the API. I want the adapters to parse into DTO types, PlayableCampaignDto and LanviTecConfigDto, and I want both adapters marked internal.

I am keeping the recursion-avoiding inner Gson, the unknown-type fallback and the null-to-exception rule unchanged. Only the target types and the visibility change. The adapter still returns Campaign, so PlayableCampaignDto presumably has to extend Campaign, and I need to check that. Elsewhere I need to register the adapters against the DTO types and add a mapping from the DTOs to the public models. Tests should pin three things: "playable" yields a PlayableCampaignDto, an unknown type yields a plain Campaign, and JSON null still throws.